The view binding classes for the chat recommendation card and several other dialogs and list items call the shared child-view lookup helper with its arguments in the wrong order: the id first, then the root view. That does not match the helper's signature, so these classes probably do not build, and the screens cannot bind their views. Every binding class should call the helper in the order it expects. Lookup order, the error for a missing view, and the view types must stay as they are.

Each binding's bind method walks a fixed list of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById, casts the result to the expected view type, and breaks out if it is null, so the first missing id in that order is the one reported. Today every call passes the int id first and rootView second. The helper takes the root view first and the id second. With an int and a View swapped, the call probably fails to compile, or at best does not resolve to the intended method. ViewCrushRecommendationChatBinding has eight of these calls, from chat_recommendation_cta through crush_rewarded_price, and the other dialog and list-item bindings share the same pattern.

The fix is to reorder the arguments at each call site to (rootView, id). I could add an overload of the helper that accepts the reversed order, but that would leave two spellings of the same lookup in use and hide the mismatch. The helper is shared, and every other caller should match its one signature. Touching only the call sites also keeps the rest of each method as it is: the id assignment before each lookup, the null check, the break out of missingId, and the casts.

Some points need care. In ViewEventUserSingleItemBinding the calls have no explicit cast and rely on the helper's generic return type, which only works once the arguments line up. In DialogChatSaveForRewardBinding, ctaView is cast to LinearLayout while another binding casts the same id to Button. I leave those types alone because they follow each layout. Likewise, myAvatar and otherAvatar share a type, so reordering arguments does nothing to protect against swapped ids in the XML. Every binding class with this pattern needs the same change, including ones I have not opened yet, so I still need to search the project for any call that passes the id first.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also remove the first id in a layout and confirm that the error names that id, which shows the lookup order and the missing-view reporting are unchanged.